When the app registers the device for push notifications after login, the server records the user's name as the device identifier instead of the device's push token. Notifications then can't reach the right device. Also, a destroyed main screen should not stay referenced after it closes.

The token-registration request in FooterMenu fills `sp.IdenValue` from `mUserPreference.getName()`, the same value sent as `token`. So the identifier the server keeps for this device is just the user name, not the push token held in `Token`. I'll send `Token` as `sp.IdenValue`. I'm leaving the separate `token` parameter as it is, since I haven't checked what the endpoint expects there. The login test should pin this down: the token the server stores for the device should end with "&" followed by the logged-in user's ID. That suggests `Token` is probably built with the user ID appended, and that composition still needs a look.

In `onDestroy`, the static `ref_activity` keeps pointing at a dead activity. I'll clear it, but only when it still refers to `this`. A newer FooterMenu instance may already have replaced it, and a blanket null would wipe out that live reference.